The shared application view model is scoped to the activity, but its saved state is tied to whichever fragment first creates it. That state is lost or mis-scoped as fragments come and go. Separately, the top progress bar fails to appear when a fragment shows it on a different root view, such as after its view is recreated. Both need fixing.

The `applicationViewModel` is obtained through `activityViewModels`, so it lives as long as the activity. However, `ApplicationViewModelFactory` is handed `this@ApplicationBaseFragment` as the saved-state registry owner. The `SavedStateHandle` is therefore bound to the first fragment's registry, which is probably destroyed well before the view model is. Passing `requireActivity()` for the owner makes the handle's lifetime match the view model's scope. Keeping the fragment as owner while scoping by activity is the inconsistency. The KDoc has to change to say the registry is the activity's.

In `showTopProgress`, `containerTopProgress` is inflated only when it is null and then cached. When the fragment's view is recreated, or it is called with a different `binding.root`, the cached view is still attached to the old root, so setting VISIBLE shows nothing. I re-inflate when the cached root's parent is not the current `binding.root`, checked by identity, and update the doc comment to match. A test should show the progress on one root and then on another, and confirm that the view attaches to the second one. It should also confirm that repeated calls on the same root reuse the existing view.